In tag selection mode, the chips in the flow label row sometimes show the wrong selection state. When some book tags have an empty name, the highlights shift onto the wrong chips. Each chip should be highlighted exactly when its own tag is selected.

In select mode the FlowLabelViewHolder branch does not rebuild the chips. It walks holder.tagContainer's children and looks up bookTagInfoList by the child index, then sets isSelected from selectedTags.contains. That index match only holds if every tag in the list has a chip. Chips are probably created only for tags whose tag_name is non-empty. I still need to check the build path to confirm this. If it is true, any unnamed tag earlier in the list shifts every later chip onto its neighbour's tag.

The fix is to filter bookTagInfoList with TextUtils.isEmpty on tag_name, using the same rule the rebuild probably uses, and then index into that filtered list. Past the end, getOrNull still gives null, and the chip stays unselected. I could instead store the tag on each TextView as a view tag, but that means touching the build path. A test should use a list with an empty-named tag in the middle and check that the later chips reflect their own tags.